When a DTO such as CodeNameDto is loaded from a string that begins with "{" but is not valid JSON, fastjson's JSONException escapes the load method. Callers expect a false return for input that cannot be loaded, as other unsupported inputs already give. Malformed JSON text should fail the same way instead of throwing.

In CodeNameDto's load path, a String starting with "{" triggers clearCache() and then JSONObject.parseObject. If the text past the brace is malformed, the parser throws and nothing catches it, so the method never reaches its false return. Non-brace strings and other unsupported types already fail quietly. The same pattern repeats across many DTOs, and their comments and createFrom javadoc describe the throw. I want one consistent rule everywhere: malformed text returns false.

I'll wrap only the parse in a try/catch on JSONException, print the stack trace, and return false. That needs the JSONException import here. Keeping the catch narrow means other runtime errors still surface. The cache is already cleared when parsing fails, but this.json keeps its old value. Outside readonly mode it is still assigned only after a successful parse, and the readonly branch is unchanged. A test should feed something like "{bad" and assert false with no exception, and check that valid JSON still loads.